When the user-related list (followers or attention list) loads successfully, the screen still shows the "获取列表失败，请重试" failure toast, and the load state ends up as failed. Only real failures should produce that feedback, so that successful loads don't look broken.

In `getList`, the main `execute` block posts `loadState` true and calls `setList` when `result.resultSuccess()` holds. The `onPostExecute` callback, however, always posts `loadState` false and shows the failure toast. That callback probably runs after every request, not only failed ones. So a successful page load is followed right away by a false load state and the error message. That is the bug.

I don't want to empty `onPostExecute`. It is probably the only place that reports a failure when the request itself throws, such as a network error, before the result check is reached. Instead I'll keep a local `loaded` flag in `getList`, shared by both lambdas. It is set true only in the success branch, and `onPostExecute` acts only when it is still false. The flag is local to each call, so overlapping page requests don't share state. A test should check two things. A successful response leaves `loadState` true with no failure toast. A thrown request error still posts false and shows the toast.